The JSON mapper for FollowShopResDataItem, which reads and writes customer_id, follower_id and status, uses the parameter names oz, s and zy for the parser, the current field name and the generator. Those names say nothing about what they hold, so the parse, parseField and serialize methods are harder to read and review than they should be. The mappers for related models are getting the same cleanup. This one should use descriptive names too, so they all read alike. How it parses and writes JSON must stay exactly the same.

Right now the mapper's parse reads the current token. If there isn't one, it advances once. If the token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the current name into a local s, advances, calls parseField, then skips children. parseField compares s against "customer_id", "follower_id" and "status". For each match it stores getValueAsInt, unless the token is VALUE_NULL, in which case it stores null. serialize writes start and end only when writeStartAndEnd is set. It writes each of the three numbers only when it is non-null. The behaviour is fine. The problem is that the parameters are called oz and zy and the field name is called s. Anyone reading the code has to look back at the parameter types to see which is the parser and which is the generator.

I'll rename oz to jsonParser, zy to jsonGenerator and s to fieldName everywhere in this class. That covers the overrides of parse, parseField and serialize and the local in the parse loop. I'm doing this in the FollowShopRes, FloatingButtonV2 and ForceApp mappers as well, so the naming stays consistent. FollowShopRes calls this class's parse for each element of its "data" array, passing its own parser. That call is positional, so renaming the parameter here doesn't touch it. I could go further and fold the three repeated null checks into a helper, or restructure the if/else chain. I'll leave that alone, because it mixes a behaviour-sensitive edit into what should be a pure rename, and the sibling mappers keep the same shape.

The edge cases I want to keep exactly as they are: a JSON null for any of the three fields must still give a null Int, not the 0 that getValueAsInt would return. Unknown keys must still fall through to skipChildren in the loop. A non-object input must still return null after skipping. On output, null fields must still be left out rather than written as JSON null. The existing comments about the null handling stay in place next to the code they describe. Since only identifiers change, the concern is a missed occurrence, and the compiler will catch any leftover reference to oz, zy or s.

In Kotlin, parameter names on an override can matter if a caller passes arguments by name. The base JsonMapper declares its own names, and an override that differs from them only gets a compiler warning. It's probably worth a look that nothing calls these methods with named arguments. As far as I can tell the callers pass them positionally.

For tests, I'd pin the round trip. First, an object with all three ids set parses to those values and serializes back to the same fields. Second, explicit nulls parse to null, not 0, and are left out when writing. Third, an unknown key, including one with a nested object or array, is skipped without upsetting the fields after it. Fourth, a top-level array or null input returns null. Fifth, a FollowShopRes "data" array with a null element still adds a null entry on parse, because that path runs through this mapper's parse.